The diamond mall screen has only the member recharge page. Users who come in to buy a title have no page for it, and the "title" and "member" tabs at the top of the screen do nothing when tapped. The mall should offer a title recharge page next to the member page. It should know the user's current title level when the screen is opened with one, and it should show the diamond balance. Tapping either tab should bring up its page, so users can reach both offers.

Right now, once the money request succeeds, the activity sets the balance text from base_money. It then builds a list with a single MemberRechargeFragment, passes z_num in its arguments, and hands the list to the pager. The comment says the pager has one page, at position 0. initListener wires only rule and rlFinish, so titleRecharge and memberTrasure ignore taps. Because there is nothing to switch to, the tabs have no purpose.

I'll create a TitleRechargeFragment first and add it to the list ahead of the member fragment, so the title page sits at position 0 and the member page at position 1. I'll update the comment to say so. The fragment's arguments carry z_num, the same balance the member page gets, plus a titleLevel read from the launching intent with a default of 0. Callers that don't pass a level still work. I'll register the activity as the click listener for both tabs. The onClick branches for those ids then need a look to confirm they set the pager to the matching position. Passing data through arguments, as the member fragment already does, keeps both pages built the same way. Reaching into the activity from the fragments would split that pattern.

Separately, the member fragment's item click leaves strPoint unset when isVip is null or empty. It should fall back to the purchase prompt. A test should check that the pager has two pages with title first, that titleLevel and z_num arrive in the title fragment's arguments, and that a missing extra gives level 0. It should also check that each tab tap selects its page.